When a user scrolls down the bid list, leaves the app, and comes back after the backend now lists fewer bids, the bid list misbehaves. It may try to restore the old scroll position against a list that no longer has that many rows, and the user may end up on the retry screen instead of seeing the remaining bids. Coming back should simply show the bids that are still listed, with no error or retry state.

In BidListFragment's list-reply handling, the saved scroll index is only checked for mPosition > 0 before mListAdapter.getItem(mPosition) is called to compare its bidId with mBidIdx. If the user had scrolled to the last of many bids and the reload on resume returns only one, that index lies past the end of the new adapter. I take this as the probable reason the list ends up on retry instead of showing rows. The fix I prefer is a bound check, mPosition < mListAdapter.getCount(), so a stale position is skipped and the list stays at the top. Clamping to the last row would try to restore a row that is probably no longer the one the user saw, and the bidId comparison already exists for exactly that purpose. So skipping is the honest choice.

Alongside this, reqBidList keeps its ServerTask only in a local variable, so a request started before the fragment goes away cannot be cancelled. I want to keep it in a field and cancel it on teardown, as StoreFragment will do as well, so a late reply never reaches a released fragment. The test builds the activity through a controller and scrolls the bid list so the first visible position is past zero. It then pauses, cuts the store down to bid 1001, and resumes. It must show that the adapter settles at one row and that bid_retry_layout is GONE. To reuse the tab-click and wait logic, bidChannel gets an overload that takes the controller.